When notice rows in the list are recycled, a row can keep the state of the notice it showed before. A description or link hidden for one notice stays hidden for the next notice, even when that notice has one. A stale link click handler can also keep firing for a notice that has no link. Each row should show exactly what its own notice defines.

In ClickableNoticeViewHolder's bind logic, description and link are only ever set to GONE when both the resource id and the plain text are absent. Nothing sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a notice without a description keeps that view GONE for every later notice. The click wiring has the same one-way problem. actionLink gets a listener only when the link is visible and keeps any earlier listener otherwise, so a linkless notice could still emit the previous item's id through itemClickRelay.

The fix is to reset each view to VISIBLE before the existing resource-over-text branch, and to clear the listener with null in the non-visible case. I could instead set visibility inside each branch, but resetting up front keeps the documented precedence readable. A test should bind one holder to a notice without a description or link, then rebind it to one with both, and check that the views are visible again. It should also check that rebinding the other way leaves actionLink with no click action.